In the team member list, each row's avatar is bound with a flag that marks whether the row is the signed-in user, so that user's avatar is handled differently. Every member's avatar should be displayed the same way, driven only by its image URL.

In the bind method the adapter computes isCurrentUser by comparing currentUserId with the member's id, resolves the avatar URL through getMemberAvatarUrl, and passes both to avatarNetworkImage.setAvatar. That gives the avatar view a special current-user path. Since avatars should no longer differ per user, I want the view to take just the URL. Setting it through setImageUrl on avatarNetworkImage does that directly, so I don't need to keep a two-argument setter alive just to ignore its second parameter.

The isCurrentUser local stays in place. It is probably used further down in bind, perhaps for the click listener, but that needs a look, and if nothing reads it any more it should go. Other callers of setAvatar elsewhere in the project may need the same update. The rest of bind stays the same, including the divider visibility and the per-bind listener replacement. A test should check that the current user's row and another member's row both show their avatar from the URL alone.